ApiOreoChannels builds notification channels and channel groups through indirection helpers (ChannelFactory, ChannelGroupFactory) that add nothing over calling the platform constructors. The aim is to simplify this path so channels and groups are built directly, with the same behavior as now.

Right now ApiOreoChannels builds each NotificationChannel through ChannelFactory.create(id, name, importance) and each NotificationChannelGroup through ChannelGroupFactory.create(id, name). It then sets the group, lights and vibration on the channel and registers the group with the manager. Those factories probably just wrap the public constructors, so the extra layer only makes the code harder to read. I'll call new NotificationChannel(id, name, importance) and new NotificationChannelGroup(id, name) directly. Everything around those calls stays as it is: a channel is still created only when it is missing or its name differs per TextUtils.equals, and the setup after construction doesn't change.

Other work follows. Any other callers of the two factories need checking, and once nothing uses them the factories can be deleted. Imports must still resolve. If tests mocked the factories to intercept channel creation, they now need to check the channel captured by the manager mock instead: its id, name, importance and group, with lights and vibration enabled. They should also confirm an existing channel with the same name is not recreated.